The pooltoy renderers hard-code 1.3 as the base render scale in their squash-and-stretch transform, instead of taking it from the scale that belongs to each pooltoy entity. If an entity's scale changes, its renderer stays at 1.3 and the two drift apart. Each renderer should follow its own entity's scale.

Right now the snow leopard renderer scales the pose by 1.3f minus amount on x and z and 1.3f plus amount on y. Here amount is the MODERATE_STRONG vertical simulated spring times -0.125. The other pooltoy renderers, such as the snow fox, cheetah, bagel and white fox, repeat the same literal. One comment even notes that 1.3 is meant to match the SCALE the pooltoy entities use. So the literal is a copy of a per-entity value, and a copy can silently go stale.

I'll reference AddonPooltoyOrganicSnowLeopardMale.SCALE directly, and do the same for each renderer with its own entity class, instead of one shared constant. That lets a single species be resized later. Each entity class probably needs a public SCALE set to 1.3f, so I should check that it exists and is reachable from the renderer. Rendering should look the same as before. A test should check that a zero spring gives a uniform SCALE and that a nonzero spring still moves y opposite to x and z.